The todo list fragment's callback parameters have vague or misleading names: `schedules` for an HTTP response string, `o` for dialog data, `s` for a selected item's text. Readers have to guess what each value holds. Give them descriptive names without changing any behaviour.

In TodoItemFragment, three anonymous callbacks have parameters that tell the reader nothing. The success handler of the finish request calls its String argument `schedules`, which suggests a list of schedules. It is really the raw response, and the body ignores it, using the captured `schedule` instead. The delete confirmation's `onConfirm` takes `Object o`. The popup menu's `onSelected` takes `String s`. None of these is read inside its callback, so I can rename them to `res`, `data` and `text` without touching the logic. The last of these matches the `text` argument used in the item callback of the repeat dialog nearby.

These are parameters of overriding methods, so renaming them leaves the HttpCallback, DialogListener and popup listener interfaces as they are. It also cannot clash with captured variables, because the new names are not used elsewhere in those scopes. This is part of a wider cleanup of cryptic local names in the schedule screens, done in the same spirit. Behaviour stays identical, so no new test is needed beyond checking that the code compiles and that finishing, deleting and editing from the menu still work.